In the process-response callback of OpelPaymentServiceImpl, the local variable holding the response body is misspelled as `opelProcessResponseEntit`, which is missing its final letter. It makes the code harder to read and search. Rename it to the correctly spelled form, keeping the behavior exactly the same.

Inside `onResponse`, the result of `response.body()` is stored in a local called `opelProcessResponseEntit`. Every later use goes through that name: the null check, the check that `getStatusList()` is non-null and non-empty, reading the status code and description from the first list entry, and the call to `isCommonErrorCode`. The name is a typo for the type name `OpelProcessResponseEntity`. It is harmless at runtime, but anyone searching for the entity's usages or reading the block trips over it.

The fix is purely a rename to `opelProcessResponseEntity`, applied to the declaration and every reference in this block. A local of that name probably does not already exist in the enclosing scope, but I'll let the compiler confirm there is no shadowing or clash. I'm deliberately not touching the logic, including the precedence of common error codes over "0000" and the early `onError` return. Since this is a local variable, nothing outside the method depends on it, and no other files need changes. No new test is needed. The existing tests for this callback should pass unchanged, which is the check that behavior stayed the same.